The SDK version name is exposed as a top-level function `getSdkVersionName()`, which reads awkwardly in Kotlin. It should become a top-level read-only property, `sdkVersionName`, so call sites read naturally. Every caller, including the plugin loader's directory naming, needs updating to match.

This file imports `getSdkVersionName` from `com.valmelor.sdk` and calls it once to build `PLUGIN_DIR_NAME` as "plugins-" followed by the version. Because the accessor is being turned into a top-level property, `sdkVersionName`, the import here must point at the property, and the string template can use the simple `$sdkVersionName` form instead of the `${...}` call syntax. The resulting directory name must stay exactly the same so that plugins already stored under it keep being found. That holds only if the property returns the same value the function did, which I still need to confirm where the property is declared.

I also need to find every other caller of the old function across the project, since the old name probably goes away and they would stop compiling. Whether the property is a constant or computed each time matters little here, because `PLUGIN_DIR_NAME` is read once at file initialization. A test should check that the plugin directory name is still "plugins-" plus the SDK version.